Lookups in HelperRecarga and several other classes wrap already-typed calls in explicit casts. Examples are the DAO query-builder results for MitsConfigServico, UsuarioRecarga and ConfiguracaoGeral, and, elsewhere, service creators and addon getters. These casts are redundant noise that hides the real types and trips IDE and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Today getUrl, getUsuarioRecarga and getContextoInicial each cast the result of queryBuilder().unique() to the type they store or return. The DAO accessors are probably generic, so unique() already yields that entity type and the casts add nothing. The same pattern shows up in related classes: MitsConfig and ConfiguracaoLocalidade lookups, the Esportes list items, getAddon2, and the Retrofit-style create(Class) calls in getCoreService, getAuthService and getColetaService. I drop the casts everywhere and keep everything else as it is. I do not touch the surrounding logic. getUrl still reads the tipo 2 row on every call and overwrites the static url. getContextoInicial keeps its null check. The getUrl and ColetorLocalizacaoBody paths still dereference without a null guard. Changing that is out of scope for a cast cleanup.

The one risk is a declaration that is raw or returns a supertype. In that case removing the cast would fail to compile, or would need an unchecked conversion. So I need to confirm that each DAO's query builder, getAccessOdin().getAddon(), the sports lists and the registry create methods are properly parameterised. A clean compile with no new warnings is the real check. Existing tests of these paths should pass unchanged.